Several job tests reach into other test classes for shared gestures. CommentsJobTest and BackJobTest borrow ArticleJobTest's tap helper, and VideoJobTest borrows NewsPagesJobTest's group swipe. These gestures should live in one shared helper place, so each test class stands on its own and stops depending on unrelated tests.

Right now the tap gesture is a package-private static method, tapOver, inside ArticleJobTest. It waits for the element to be laid out. Then it takes the last plain View with a click listener in reader.currentLayout whose bounds cover the element's window location, clicks it, and idles. The swipe gesture, swipeGroup, is a static method in NewsPagesJobTest. It finds the plain ImageView overlay, sends a down/move/move/up sequence from 200 to 20 pixels right of WORLD_1, and returns the new overlay. CommentsJobTest and BackJobTest call ArticleJobTest.tapOver, and VideoJobTest calls NewsPagesJobTest.swipeGroup. Those are cross-test couplings that break if either owner class is reorganised.

PaperJobs is already the shared final helper for opening the reader and finding text, so both methods move there unchanged in behaviour. That is simpler than making a new utility class. PaperJobs needs the SystemClock, MotionEvent, ViewGroup and ImageView imports. NewsPagesJobTest drops the imports it no longer uses, and every caller, including ArticleJobTest and NewsPagesJobTest themselves, switches to PaperJobs. The existing tests are the check: they must still pass without any new assertions.